In the code-generation logic of the archive metadata bill plugin, two local variables have vague names: `dynamicObject` and `load`. These names hide what each one holds, which makes the numbering logic harder to follow and review. The variables should get names that say what they contain. Behaviour must stay exactly the same.

The code does two things. For any data type other than "2", it loads the business object by busId and busType and reads its "number" to get the code prefix. It then loads `eafc_archive_metadata` filtered by business type and data type, ordered "id desc" with a limit of 1, and takes the last `eafc_code` to work out the next index. The first result is called `dynamicObject`, which is just its type name. The array is called `load`, which repeats the method name and reads oddly next to `BusinessDataServiceHelper.load`. Neither name says what the value is.

I'll rename the first to `businessObject` and the array to `latest`, since it holds at most one row: the newest existing record. This is a rename only. The filters, the ordering, the null and length check, and the prefix fallback "M" all stay the same. Both variables are local to this block, so every use sits right here and nothing else needs changing. The existing behaviour worth keeping under test is that the last code "M12" produces "M13" and an empty result produces "M1".